Several ad channel managers use vague local and parameter names such as dubFlag, obj, b, b1, s1, ugo and can. Readers cannot tell what these hold without tracing the code. Rename them to describe their contents, with no change in behaviour.

In IronsourceManager.TryInit, the channel's init-once marker key is held in a variable called dubFlag. The value read back from Redis is kept in obj, which is used only for the null check. The rewarded-video availability callback takes a boolean named b. None of these names say what the value means. I will call the key initOnceKey and drop obj by checking Redis.getKey(initOnceKey) against null inline. I will call the boolean available. The same key string is still built from GetChannel().GetName(), and Redis.setKey still stores this. OnAdLoaded(ShowData.PushType.Video, "") still fires only when the video becomes available.

The other managers and GameShowData get the same kind of renaming: zoneId, ready, appId, placementId, reason, isAdAvailable, position and game. Because this is naming only, no new test logic is needed. Existing tests should pass unchanged, and a quick check that init runs once per channel and that availability callbacks still report loads is enough.